The device-info class is full of bare numbers: array sizes of 7, 9 and 4, firmware revision cut-offs of 25 and 28, a fixed sample rate of 300, round-robin field indexes such as 23–26, 2, 13, 3, 14, 17 and 27, and app-flag bits written as shifts. Nothing says what these numbers mean or that the same values are used elsewhere in the protocol code. Readers can't tell, and a change in one place can quietly drift from another. Every one should be replaced by the shared named definitions, and behaviour must stay exactly the same.

Today TpsDeviceInfo hard-codes every size and identifier it depends on. m_NFRD and m_NFRD_set are sized 7, m_SN is 9 chars and m_SN_set is 4 flags. The clear, copy and toString loops repeat those counts. isComplete demands app flags above revision 25 and the leadoff count above revision 28. setNFR overwrites its computed value with 300. setSNchars switches on 23 to 26, setNFRD switches on 2/13, 3/14, 17 and 27, and toString tests bits 15, 14 and 13. The protocol, decryption and packet classes carry their own copies of several of these values, for example the 300 passed to HR_Init and the 0x8000/0x4000/0x2000 masks. So the meaning lives only in comments, when there is a comment at all.

I want each literal to refer to a shared name. The physical channel count goes into TpsDefs. The serial-number string length is there too, with one extra slot for the terminator. The existing TPS_DEFS_SN_RR_FIELD_COUNT covers the SN pairs. The round-robin indexes come from TpsRoundRobinSchedulerFields, next to TPS_RR_INDEX_APP_FLAGS, which is already used that way. The other option the code suggests is private static finals local to this class. I'm not doing that, because the same values already appear in TpsProtocol, TpsDecryption and TpsPacket. One definition is the whole point. The same pass over those classes swaps parser-state and decryption-state literals for TpsParserState and TpsDecryptionState. It also swaps the default BVP rate and the battery monitor rate.

Several values have to line up exactly. The SN loops write indexes 2*i and 2*i+1 for i below the field count. So the serial string length must stay twice the SN field count, and m_SN keeps its terminator slot at index 8. The NFRD arrays are indexed 0 to 6 directly in setNFRD, so the channel count has to stay 7. The firmware revision checks stay strict greater-than, and the beta-revision constants have to equal 25 and 28. The switch cases in setSNchars and setNFRD switch on shorts. That means every index constant must be a compile-time constant that fits in a short, or the switches won't compile. The app-flag constants replace 1 << 15 and friends. They should keep the int values 0x8000, 0x4000 and 0x2000. TpsProtocol casts them to short, and the toString check uses the mask pattern (m_appFlags & mask) == mask. I'm not changing the logic: setNFR still ignores the computed rate in favour of the fixed default, only now under a name. The comment next to the flag masks in toString names bit positions, so it gets reworded to point at the flags listed in setAppFlags.

Other classes need the same treatment. TpsDecryption compares against the revision, encryption index and seed indexes. I have to confirm that TPS_RR_INDEX_REV equals the SN field count plus one, since that is what the old expression computed. TpsPacket's NFRD case 15 and its decryption-complete check against 4 should move to the named values. Any remaining callers with their own copies of these numbers still need a look.

A test should pin behaviour and not names. It should assert that each named constant equals the literal it replaced. It should feed setSNchars indexes 23 through 26 and check the assembled serial string. It should drive setNFRD with each field index and check which slots get set. It should check isComplete at revisions 25, 26, 28 and 29 with and without app flags and leadoff count. Finally, it should check that toString still prints the three flag names for a value with all three high bits set.

Since this is a pure renaming, the strongest check is that the compiled values are unchanged and that parsing recorded device streams gives identical results before and after.